Several test classes each define their own private in-memory session and English-only localization fakes. One of them even calls the same English fake by a different name. The copies are identical, so any change to the SessionManager2 or LocalizationManager interfaces has to be repeated in every test. I want one shared set of these fakes in the common testing helpers, used by every test that needs them.

Right now AccountRepositoryTest declares a private MemorySession that implements SessionManager2 by holding a nullable token, plus a private English object that implements LocalizationManager and returns "en" and "0". SignInWishlistTest has the same session and names its language fake TestLanguage. MyOrderDetailsViewModelTest, PLRepositoryImplTest, AuthViewModelTest and MainViewModelTest each carry their own English too. I'm moving English and MemorySession, with identical behaviour, into the com.melritix.testing helpers file. That file already holds shared test utilities like settle and unused, so it's the natural home, better than a new module. I'll add NoAnalytics there too for the analytics fakes.

In AccountRepositoryTest this means deleting the nested declarations, importing com.melritix.testing.English and MemorySession, and dropping the localization.LocalizationManager and session.SessionManager2 imports. Call sites stay as they are because the names match. SignInWishlistTest has to switch TestLanguage to English. PLRepositoryImplTest keeps its own session fake because it always reports no token. MemorySession stays a class, not an object, so each test still gets a fresh token state. Nothing new needs testing; the existing tests should compile and pass unchanged.